The method-call handler's branches hold many local variables with meaningless numbered or abbreviated names: gson1, params1, bundle1, aBoolean, isFull1, isS, isS1, plus a helper parameter called bundle1. In a long switch, those names make it hard to see what each value holds. Some branches reuse the same name for different things. For example, params1 is both the HTTP params map and a request body. I want these locals renamed so each name says what the value is, with no change at all in what any method call does or returns.

The handler is one large switch over method names, and each case declares its own locals. Several of those locals carry names that only exist to avoid clashing with earlier ones. gson1 serializes the history map, and params1 holds the map from DataRequestUtil.getHttpParams() in "getRequestInfo". The same params1 name then holds the "params" argument passed as the body to post and put. bundle1 carries the comment arguments, aBoolean is the parsed isSubscribe flag, isFull1 is the parsed full-screen state, and isS and isS1 are the raw and parsed subscribe flags. The helper parseExtraData also calls its Bundle parameter bundle1. None of these names tell a reader what the value means, which matters in a switch this long.

The fix is purely a rename, one meaningful name per value. The new names are historyGson, httpParams, bodyParams for the post and put argument maps, commentBundle, alreadySubscribed, fullScreen, subscribeFlag and subscribed, and plain bundle for the helper parameter. I am not pulling branches out into methods or sharing one Gson instance. Those changes would be worth doing, but they move behaviour around, and I want this step to be trivially reviewable as no-op.

Scope is the main thing to check. Java switch cases share one block scope unless braced, so each new name must not collide with a local declared in another case of the same switch. Names like subscribeBundle and gson already exist nearby, so I am picking names distinct from them. The post and put branches each declare their map inside their own if/else block, so both can use bodyParams. The anonymous listener classes only capture result and other effectively-final values, and the renamed maps are passed as trailing arguments, not captured, so nothing changes there. The compiler will catch any collision I miss.

I am keeping the behaviour-bearing details exactly as they are. The "isSubsbried" bundle key stays misspelled because its reader expects that spelling. communitySubscribe still receives the negation of the parsed flag. In setListVideoFullScreen, 2 is still posted when entering full screen and 1 when leaving. The name alreadySubscribed suits that negation, since the util is asked for the opposite of the current state. Every bundle key, argument key and event sign stays untouched, and only the Java identifiers change.

parseExtraData's parameter is private, so renaming it affects only its own body, where the single putString inside the key loop has to follow. No callers pass it by name, because Java has no named arguments. No other file refers to method-local names.

There is no new behaviour to test, so the useful check is that the file compiles and existing behaviour holds. That means getRequestInfo with getHttpParams still returns the same JSON, and goToComment still builds a bundle with cmid, app_uniqueid, mod_uniqueid, content_id and column_id. Subscribe toggling, the full-screen events and the "isSubsbried" value for "1" versus other inputs should also behave as before. If channel tests already exist, they should pass unchanged.